Each test that needs a logged-in user builds the session by hand. They start the fake backend, seed it, flip a logged-in flag, and store a blank user. The setups are duplicated and inconsistent, and they don't go through a real login. Tests should sign in the same way the app does, with one shared setup.

Right now HomeTabsTest's setup calls BackendServer.start(0), seed(), and sets BackendServer.loggedIn = true. It then saves an empty UserInfo through BannerService before building MainActivity. The other tests repeat the same thing with small differences. AppStartTest stores only the user and never starts the server. TeenagerModeTest saves a LoginInfo with userid "10001" instead. So the card page reads a fabricated, empty user that never came from the backend, and each test disagrees about what "signed in" means. The logged-in flag is being replaced by a real signed-in account on the server side.

I'll move all of this into one shared TestSession.signIn() helper. It starts the server, seeds it, and logs in through AccountManager, so the stored login info and current user are the real ones. HomeTabsTest then drops its imports of UserInfo and BannerService. BackendServer stays imported, because other parts of that file probably still use it. HomeTabsTest needs no new assertions. It should still open MainActivity with a real current user behind the card page.